The dialog listeners build their trace parameters through a helper with the unclear name s_2.m. Code across the project also reaches the AcTraceManager singleton in several different ways. Callers should use one consistent, readable way to record dialog-click trace events, so the code is easier to follow and maintain.

This listener casts target to LogoutDialogHelper when the case is 1. It picks "1" or "0" depending on hasCloudData and records an event through AcTraceManager.instance. The parameters come from s_2.m, which gets the choice, the phone number and "2". Sibling code reaches the same singleton three ways: instance, getInstance() and Holder.INSTANCE. The helper name s_2.m says nothing about what it builds. I want one access path, AcTraceManager.InstanceHolder.INSTANCE, and a descriptive name for the dialog-click parameter builder. Java and Kotlin call sites can then read the same.

I'm renaming the function in the androidx.lifecycle package rather than wrapping it. A wrapper would leave two names for the same thing. Every caller of s_2.m has to move over, including LoginCancelListener and UpgradeDialogListener. Other s_2 functions such as t, k, b0, c0 and l stay as they are for now. The trace values must not change: the source info, null, the choice, the phone number and "2" all stay the same. A test should check that the recorded parameters match those from before the change for both hasCloudData cases.